The instant chat screen still reads the signed-in user's id through the old call on the Supabase repository, which no longer matches how the repository exposes the current user. It should use the repository's current-user id property so the project builds again and the chat keeps behaving as before.

InstantChatViewModel asks supabaseRepository for the current user id in two places. In init it stores the id in uiState.myUserId, using an empty string when there is no session. When sending, it prefers uiState.myUserId if that is not blank. Otherwise it asks the repository again, falls back to "", and logs "Errore: Utente non autenticato" if the result is still blank. The repository now offers the id as a property, currentUserId, alongside currentUserIdFlow. The old getCurrentUserId() calls are therefore the problem. I replace both of them with the property and keep the same null-to-empty fallback, so nothing about signed-out handling changes.

I could add a wrapper function to the repository instead, but the other view models (ChatViewModel, ProfileViewModel, UserProfileViewModel, EditProfileViewModel) are moving to the property too. Following them keeps one way of reading the id. Their UI-state field renames don't touch this file. A test should check three things: myUserId matches the repository id after init, a null id gives an empty myUserId, and a send with no id logs the error and probably sends nothing.